The balance task callback interface sits under the api task package as BalanceTaskListener, apart from the other model task code. It should live with the other model-level task listeners under a clearer name, so callers find it where they expect. Balance handling should behave exactly as before.

BalanceHandler implements BalanceTaskListener from com.neusoft.ebpp.model.api.task. It is handed a BalanceRequest parent and passes the listener the balance already run through AppUtils.formatAmount. The interface's package and name are probably the only things out of place. The callback contract itself is fine, so this is a move and rename rather than a redesign. I am moving the interface to com.neusoft.ebpp.model.task and renaming it BalanceListener. I am not keeping a deprecated alias in the old package, because a second type would leave two names for one contract.

Inside BalanceHandler, only the import and the implements clause change. The formatting logic and the constructor stay the same. The interface method signatures must carry over unchanged, or this class and others will fail to compile. Every other implementer, caller and import of the old type still needs a search and update, as does any leftover empty api.task package. A full build is the main check. A test should confirm that BalanceHandler, used as a BalanceListener, still delivers the formatted amount.